The insets listener's onApplyWindowInsets method calls its insets parameter by an unclear name, xVar, so anyone reading the method has to guess what it holds. It should have a descriptive name so the method is easy to follow. This fits the broader cleanup of cryptic local and parameter names across the app. Behaviour must not change.

Right now onApplyWindowInsets takes the view and a WindowInsetsCompat called xVar. It reassigns the view to the dialog window's decor view, which it gets through fragment.getDialog().getWindow().getDecorView(). It then rebuilds xVar with replaceSystemWindowInsets, keeping left, right and bottom and setting top to 0. Finally it returns ViewCompat.onApplyWindowInsets on the decor view. Nothing there is wrong. The problem is only that the name xVar says nothing about what the value is.

I'll rename it to insets, the usual name for this callback parameter, and keep the reassignment of the parameter as it is so the logic stays the same. I could add a separate local for the adjusted insets, but that would be more than a rename. The change is confined to this method body, and the override signature stays compatible because parameter names don't affect overriding. Existing behaviour is enough to test: the top inset becomes 0 and the other three insets pass through unchanged to the decor view.